The About and Invite screens extend a base activity named `e.h_2` and call cryptic methods like `n()` and `n().a(true)` to turn on the action bar's up arrow. Nobody reading the code can tell what it does. These screens should use a clearly named base activity and readable action bar calls, with the same behaviour as now.

Today `ActivityAbout` and `ActivityInviteAFriend` both extend `h_2` from package `e`. Each one calls `n()` and, when that returns non-null, calls `a(true)` on it right after `setContentView`. From where it is used, `n()` is clearly the action bar accessor and `a(true)` enables home-as-up, but the names hide that. I am switching both activities to extend `base.HostActivity` and using `getActionBar()` with `setDisplayHomeAsUpEnabled(true)`. I keep the null guard, because a theme without an action bar must not crash.

I still need to check that `HostActivity` exists in package `base` and that its action bar is really what `getActionBar()` returns. If it is built on a support or AppCompat activity, the bar may come back from a different accessor, and `getActionBar()` would then return null and quietly drop the up arrow. Other subclasses of `h_2` probably need the same move. A test should start each screen and check that the up arrow is shown and that it navigates back.